Events in AddMachineActivity and several related screens are published through calls like `c_2.f().o(...)`, whose names say nothing. Readers cannot tell this is event-bus publishing. The calls should go through the named EventBus API so they are readable and consistent across the codebase.

In AddMachineActivity, the `updateMachineEvent` carrying the edited machine and the `UserInfoChangeEvent` with success set are both published through `c_2.f().o(...)`, imported from `m.b.a.c_2`. The same pattern sits in the related activities and fragments. Going by how it is used, `f()` returns the shared bus and `o()` posts to it. In ReleaseFragment, `t(this)` and `y(this)` register and unregister, and `@m.b.a.i_2` marks subscriber methods. The meaning of these names is unclear. The fix is to use `EventBus.getDefault().post(...)` directly and replace the import.

I am switching every call site in every affected file together rather than adding a local wrapper. Subscribers also move to `@Subscribe` with `register`/`unregister`. If any subscriber stayed on the old annotation, events posted through `EventBus.getDefault()` would probably stop reaching it. I still need to check that the two types really are one bus instance. Ordering does not change: the post still happens before `onBackPressed()`. A test should confirm that a registered subscriber receives the UserInfoChangeEvent and the machine update event after a save.